When a print job's connection is cancelled, the caller never hears about it and any jobs still waiting in the queue never print. Switching to a printer at a different address also leaves the previous connection open. Cancelled jobs should report a connection error, and the queue should keep draining.

In PrintQueueManager, when a job's printer info has a different getIpMac than the current connection, the code builds a new PrinterConnection. It simply overwrites the field, so the old connection is never disconnected. The onConnectionCancelled handler only resets printing to false. It never notifies the job's callback and never pulls the next job from queue. A cancelled connection therefore leaves the UI waiting forever, and the whole queue stalls until some unrelated enqueue kicks it.

I'll call connection.disconnect2() before replacing the connection. The name is unclear, and I still need to check that it is the right teardown call and that it doesn't fire its own cancel callback back into us. In onConnectionCancelled I'll call callback.onConnectError(), which reuses the existing error path rather than adding a new callback type. Then I'll poll the queue and re-enter enqueuePrint with the next job's pages, info and callback, which is probably how the success path already advances.

A test should show that a cancelled job reports an error exactly once and that a second queued job still starts. It should also show that switching printers disconnects the old connection.